A signature field's appearance currently shows only the text of its left and right panels. Any image set on a panel is left out, and the full panel, which covers the whole field, is never drawn. So a signature with a logo or scanned signature in the left panel, or a message in the full panel, looks blank or incomplete in the signed PDF. Each panel's image should be drawn centred in its area, either fitted to it (with or without keeping its proportions) or at its own size. The full panel's image and text should be drawn across the whole field, underneath the left and right panels. The signature must still verify afterwards.

Today writeAppearance works out whether the panels are stacked: they are stacked if the layout says so, or under AUTO when the field is taller than it is wide. It then calls drawPanel for the left panel and the right panel, each getting half the area. drawPanel only composes the panel's text and lays it out in lines that fit, with a font size of 0 taking the largest size that fits. Nothing reads getImageData, and getFullPanel is never used. That is why images and full-panel content never appear.

The fix stays inside the same class. In writeAppearance I add one drawPanel call for getFullPanel over 0, 0, width, height, placed before the left and right calls so the half panels draw on top of it. In drawPanel I draw the image first, so the text sits over it. If getFitImage is on and getKeepImageProportional is off, the image is stretched to the panel. If fit is on and proportions are kept, I scale by the smaller of panelWidth/pointWidth and panelHeight/pointHeight. If fit is off, the image keeps its point size. Centring offsets the image by half the leftover space. The y passed to getPdfY is y plus half of (panelHeight + imageHeight), because getPdfY probably maps a top-down coordinate and image.draw expects the image's top edge. I should check that convention before relying on it. An image larger than its panel when not fitted gets a negative offset and spills out on both sides. I accept that.

A panel with no image keeps today's behaviour, since the image step is skipped when getImageData returns null. A panel with an image but no text still returns early at the empty-text check, after the image is drawn. This file needs the ImageData import. image.draw has to register the XObject in the appearance's resources, and that probably needs a look elsewhere.

The test should sign a document whose left panel holds a small png, with all text hidden and a custom message on the full panel. It should check three things. The CMS signature verifies against the signed byte range. The normal appearance stream's resources contain an image XObject. The content stream contains both the message and a Do operator.